The update dialog activity relies on helper classes with unclear one- or two-letter names for logging, the update metadata it reads from the "apkMessage" extra, the download directory and starting the APK install. No one can tell what it does or change it safely, and callers cannot build the update info without guessing which type to use. The dialog should use the project's readable shared utilities and a clearly named update-info model, with no change in behaviour: show the details, download, install, reinstall without re-downloading, and show retry on failure. It also needs tests that prove this.

Today the dialog reads its update details with `(op) getIntent().getSerializableExtra("apkMessage")`. It logs through `a.b` and `a.d`, sometimes written fully qualified as `androidx.base.a.d`. It asks `z20.d()` for the download directory and calls `vx0.a(dialogActivity, apkFile)` when the `j7` checks return false. The names say nothing, and the same logger appears in two spellings. The project already has readable counterparts: a log utility, an update-info model, an APK installer and a file utility. I want the dialog to use those so the code matches the rest of the codebase and callers know which type to put in the intent.

The changes are mostly one for one. `a.d` becomes `LogUtil.debug` and `a.b` becomes `LogUtil.error`, so each log call keeps its level. `vx0.a` becomes `ApkInstaller.install` at both install sites, in `installApk` and in `onActivityResult` for request code 999. The field and the cast switch from `op` to `ApkUpdateInfo`, with the same getters (`getApk_url`, `getName`). I leave the `j7.b`/`j7.c` checks, the `qa0.a` download call and its `ts` callback alone. They still have unclear names, but renaming them is a separate step, and changing fewer pieces keeps the risk low. The unused imports of `op`, `vx0`, `z20` and `a` go away.

The directory is the one place where the meaning might change. I replace `z20.d()` with `FileUtil.getFilePath(fileName)`, and the result is still joined as `new File(dir, fileName)` in `onFinished`. I still need to check that `getFilePath` returns a directory and not the full file path. If it returned the full path, the APK would land at a doubled path and the install would point at the wrong file. The same string also goes to `qa0.a` as the download target directory, so both uses have to agree.

Any code that puts the extra into the intent must now send the new model type. If it sends the old type, the cast in `readIntent` would fail. I need to find every place that builds the intent with the "apkMessage" extra. The progress bar in the same package also uses an unclear helper for text size, so I should move it to the screen adapter utility at the same time and keep the package consistent.

The tests should run the activity under Robolectric against a small local HTTP server, with the install permission granted through the shadow package manager. The first test checks the happy path. It checks the content, version and size text (for example "版本：2.0"), then clicks the download button and waits until the button shows the install string. The downloaded file's bytes must equal what the server sent. The install intent must be ACTION_VIEW with `Uri.fromFile(apkFile)` and type "application/vnd.android.package-archive". A second click must install again, and the server must have been hit exactly once, which shows `downloaded` stops a second download.

A failing server (HTTP 500) with auto-download on must end with the retry label on the button, and a retry must then download. The helper's `await` runs the main looper until a condition holds and fails after its limit. That matters because the download completes on another thread and posts messages back through the `handler`.